The join dialog in ResourcesManager leaks the textures it creates. It can close through either of two click handlers or when its countdown runs out. Each path cancels, hides and removes the dialog but never frees those textures, so GPU memory grows every time it is shown. All three close paths should release them.

Right now the join dialog has three ways to close: two listeners that return true after tearing it down, and the countdown branch that fires when the timer expires. Each one calls cancel, hide and remove on joinDialog. That takes it off the stage, but any textures built for its background or buttons are never disposed. Because the dialog is shown again and again, the native texture memory probably builds up. A helper that disposes a dialog's textures is expected to exist or to be added to this class. Whether it already exists still needs a look.

I'll call that disposal right after remove() on every path, rather than hooking a single dismissal callback, because the three paths are already written out separately. Disposing after removal means the textures are not drawn again. One thing to check is that these textures are owned only by this dialog and not shared with the atlas or other UI, since disposing a shared one would break later screens. Another is that the two click handlers and the countdown can't both fire and free the textures twice. A test should open and close the dialog by each path and confirm its textures are freed exactly once.